Three things in HttpRequest need fixing. First, digest credentials set with setDigestAuth are not offered when the URL has no explicit port, even though the server's challenge then arrives on the scheme's default port. Second, multipart responses should parse correctly when a part header is folded onto a continuation line, or when text follows the closing boundary. Third, setDisableSSLHostVerifier should only relax the host-name check, never certificate trust: an untrusted server must still be rejected. Each case needs a test showing the expected behaviour.

I can't reproduce these three cases with the current HttpRequestTest. The digest test only uses a URL with an explicit port. The multipart body has no folded headers and no epilogue. The host-verifier test calls setDisableSSLHostVerifier on the same 127.0.0.1 URL the certificate names, with no truststore, so it never shows which check the flag actually switches off. I want each case pinned down before I change the request code.

For digest, the Authenticator that setDigestAuth installs probably matches the requesting port against the URL's port. A URL with no port gives -1, while the JDK asks for credentials with the real port, 80 for http. The fix is to compare against the effective port, the URL's port or else the scheme's default. I'd rather do that than drop the port check, because the check keeps credentials tied to the host they were given for. To test it, I build a request for 127.0.0.1 with no port, call setDigestAuth and execute. I don't assert the result, since nothing may be listening on port 80. Then I ask Authenticator.requestPasswordAuthentication for 127.0.0.1, port 80, http, Digest, and expect "user" back. This relies on execute installing the authenticator before it tries to connect. That is probably already the case, but I need to confirm it, or the test measures the wrong thing.

For multipart, I'll put a line break and a leading space after "form-data;" in the Content-Disposition header, and add "epilogo" after the closing "--limite--". Per the MIME rules, a line that starts with whitespace continues the previous header, so the parser must still find name="texto". Anything after the closing delimiter must be ignored, not turned into a part or an error. The existing assertions on the parts must keep passing unchanged: the binary part with Content-ID, the attachment with a stray "--x" line, and the two-line text. That shows the new input doesn't disturb the older edge cases. Content-Length is computed from body.length(), so the longer body needs no manual adjustment.

For TLS, the risk is that the disable flag currently installs a trust-all manager along with the permissive host check. I'll request "localhost" against a certificate that names only 127.0.0.1, with a truststore built from the server's own certificate. This probably goes through a TestSupport.trustStore helper, which I need to check exists or add. Without the flag, execute must fail on the name mismatch. With the flag it must succeed, and passing the default socket factory must still fail with an L2Exception. A second request to 127.0.0.1 with the flag but no truststore must fail with SSLHandshakeException. That proves trust is still enforced on its own.

The fixes belong in the request and multipart code, not in the tests. The tests must assert the exact exception type where it matters, so that a failure for some unrelated reason doesn't pass as the intended behaviour.